The stock category picker misbehaves when the search box is used. Categories whose names start with a lowercase letter produce duplicate letter headers and then vanish from their groups. The index map built for filtered results points at the wrong rows. Filtering also modifies the list the RecyclerView is showing while it works. Tapping "next" on an item sometimes reports an invalid position to the listener. A recycled row can keep its next-arrow area hidden. The picker should show one header per letter, regardless of case, with every matching item under it. Index lookups, selection positions and row visibility should all be correct.

In performFiltering the adapter clears filteredItems and refills it, then returns that same list as the filter result. filteredItems is the list the adapter serves to the RecyclerView, and performFiltering runs off the main thread. So while filtering is in progress, the visible data is empty or half-built. The comment already says publishResults replaces filteredItems with a fresh copy, so the in-place mutation gains nothing. I will build a local result list, fill it from categories or displayListFinal, and return that. publishResults stays as it is. The filteredIndexMap assignments still happen during filtering, and I am leaving that alone here.

The header helper collects letters already uppercased with Locale.getDefault(). Its duplicate check, however, compares each collected letter with the item's raw first character. A name starting with "a" never matches the stored "A", so the letter is added again for each such item, which gives repeated headers. The grouping step has the same case mismatch. It compares the raw first character, via subSequence, with header.letterHeader, which is uppercase, so lowercase-initial items fall into no group and disappear. I will normalize both places the way the collector already does: take the first character with substring and uppercase it with Locale.getDefault(), with the duplicate check also falling back to an empty string when the name is null. Changing the collector to store raw letters would push the case problem into the headers themselves, so I keep uppercase as the canonical form.

The sorted-list branch calls buildIndexMap with confirmFinalFilterList.size as its second argument. That argument is probably a starting offset, which would explain why lookups land past the real rows. Passing 0 should make the map start at the top of the filtered list. I still need to check how buildIndexMap uses that parameter, and what headers precede the list, to confirm 0 is the correct base.

In the view holder, the branch that shows nextContainer and hides stockNumberLayout never touches nextContainerRelative. A recycled holder that had hidden it keeps it hidden, so I will set it VISIBLE there as well. In the click handler, adapterPosition is read after notifyDataSetChanged. After a full data-set change, adapterPosition probably returns NO_POSITION until the next layout pass, so the listener can receive -1. I will capture the position before notifying and pass that value to onGoNextClicked. Moving the listener call ahead of the refresh would break the stated intent that the new selection shows first.

Tests should filter a mix of upper- and lowercase names and assert one header per letter, with every match grouped under the right header. They should check that filteredIndexMap entries resolve to the correct rows after a non-empty query, and that an empty query still restores categories and indexMap. They should confirm the adapter's list is untouched until publishResults runs. Finally, they should verify that clicking next delivers the holder's real position rather than NO_POSITION, and that a recycled row shows nextContainerRelative.